SubscribedTopicFragment does not compile. It imports the presenter interface through a binary-style nested name (NetContract$Presenter), and it imports refresh-layout listeners and the EventBus Subscribe annotation from short package names that do not match the libraries the project builds against. These references need to point to the real types so the subscribed-topics screen builds and works again, as its sibling screens should.

Right now the fragment declares its presenter field as NetContract$Presenter and imports that name directly. Java source cannot refer to a nested interface by its binary name, so this needs to be NetContract.Presenter, with the outer NetContract imported. The refresh imports come from refreshapi and refreshlistener, and Subscribe comes from a bare eventbus package. None of these are where the SmartRefreshLayout and greenrobot EventBus types live, so the RefreshLayout, OnRefreshListener, OnLoadMoreListener and @Subscribe references all fail to resolve. I am pointing them at com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.listener and org.greenrobot.eventbus. I am not adding local shims in those short packages. That would only hide the mismatch, and the listener callbacks would still need to match the library's real interface signatures.

The same broken pattern shows up in SubscribedAlbumFragment, TopicDetail2Activity, PaintAlbumGroupActivity and DrawIdeaMembersActivity, so I am fixing them the same way in one pass. For this fragment only imports and the field type change. Its logic, including the AppState.currentUser.hasLogin() check in loadTopics, stays as it is. The imports under app.* still need a look, because they may be just as wrong. The real test is that the module compiles. After that, a quick check should show that pull-to-refresh, load-more and the @Subscribe event handlers still fire on this screen.